Deleting a document through an activity (a DELETE request addressed by activity id) should remove the document that the activity points to. No test covers this path today, so a regression where such a DELETE does nothing, or removes the wrong thing, would go unnoticed. I want a test showing that after a delete through an activity, the activity's document can no longer be fetched through the binder's documents endpoint.

The existing tests in this class drive the REST layer through the `call` helper with basic-auth credentials. The activity path works differently. A DELETE carrying an activity id ends up in a `DocumentResource` constructed around an `Activity` bean instead of explicit binder and document ids. That resource is probably reached through a sub-resource locator, and I don't want to depend on its URL shape. So I construct `DocumentResource(null, null, activity, false, null)` directly, with only the activity set. Then I call `deleteDocument(current, currentResponse)`, using the test's signed-in request and response objects so that it runs in the same context a real request would. The meaning of the `false` and trailing `null` arguments is not obvious, and I should check the constructor before relying on them. The test also needs `Activity` imported.

For setup, I sign in as admin, create a throwaway binder with a title field, and POST a document titled "apple". I assert that the POST returns 200 before going on. The response returns the document id as a string inside `document`, so I parse it to a long for `setDocumentId`. The check that matters is that a GET on the documents endpoint for that id returns 404 after the delete, which shows the activity's document itself was removed. Cleanup goes in `finally`: sign in as admin again and delete the binder, so a failure does not leave data behind.